The view binding class for the voice-lover chat-end score box declares its view fields, constructor parameters and `bind()` lookups in an arbitrary order: `scoreDesc` and `scoreSubmitBtn` come first, `negFeedbackReasonList` comes last. Sibling binding classes such as `RefreshListBinding`, `FragmentMainpageRoomlistBinding` and `DialogRoomPkFriendsBinding` have the same problem. This makes the classes hard to scan and compare, and it causes noisy reorderings whenever they are touched. I want every binding class to use one predictable order, alphabetical by field name, with no change to the public fields callers use.

Right now `LayoutVoiceLoverChatEndScoreBoxBinding` holds six view references besides `rootView`. They are declared as `scoreDesc`, `scoreSubmitBtn`, `negFeedbackReasonContainer`, `complaintIssue`, `scoreStarList`, `negFeedbackReasonList`. The private constructor takes them in that same order. The static `bind(View)` looks each one up with `ViewBindings.requireChildViewById` in that order and then passes them to the constructor. The order follows no rule I can see: it is not alphabetical and not sorted by type.

The need is consistency, not behaviour. I want the fields sorted by name: `complaintIssue`, `negFeedbackReasonContainer`, `negFeedbackReasonList`, `scoreDesc`, `scoreStarList`, `scoreSubmitBtn`. The constructor parameter list, the assignments and the lookups in `bind()` should follow that same order, so that all three places read alike. The same rule applies to the other binding classes in this batch. `RefreshListBinding` goes from `innerRefreshLayout`-first to `avatar`-first. `DialogRoomPkFriendsBinding` goes from `pkFriendsSrl`-first to `contentBg`-first. `FragmentMainpageRoomlistBinding` gets the same sort across its many fields, so these are one sweep, not one class.

I considered leaving the field declarations alone and sorting only the constructor. That keeps the awkward split where the reader has to map between two orders. Sorting everything together is the simpler rule to check by eye. `rootView` stays first in the constructor and stays typed as `ConstraintLayout` because it is not one of the child views. The cast `(ConstraintLayout) rootView` in `bind()` is unchanged.

The main thing to be careful about is argument order. The constructor takes several parameters of the same type: two `TextView`s (`scoreDesc`, `scoreSubmitBtn`) and two `RecyclerView`s (`negFeedbackReasonList`, `scoreStarList`). The compiler will not catch a swap between them. I have to make sure the call in `bind()` passes each local to the parameter of the same name. The constructor is private, and `bind()` is its only caller within the class, so outside code does not depend on the parameter order. The public field names and types are unchanged, so code reading `binding.scoreSubmitBtn` and the others should compile as before. I'd still like a quick search for any reflective or positional use, which I don't expect.

There is one small observable difference. The doc comment says `bind()` throws a NullPointerException naming the first view the layout lacks. Because the lookups now run in a different order, a layout missing several of these ids will report a different name than before. For example, it will report `complaint_issue` ahead of `score_desc`. A layout with all ids present behaves the same. I think that is acceptable, since no one should rely on which missing view gets named.

A test should bind the real layout and check that each field holds the view with the matching id. That catches any same-type swap between `scoreDesc` and `scoreSubmitBtn`, or between `scoreStarList` and `negFeedbackReasonList`. It would also be worth checking that binding a view missing several of these ids throws, and that the message names the alphabetically first missing id. A similar binding check for the other reordered classes guards against the same mistake there.